The constrainAs lambda classes still implement a project-local UnaryFunction interface and call Helpers.checkParameterNotNull. The wanted outcome is that they implement Kotlin's standard one-argument function type and use the standard null-parameter check, so the layout DSL that invokes them accepts them.

ConstraintBlock4 holds a ScrollAnchors and, when invoked, casts its argument to ConstraintScope and checks it for null with Helpers.checkParameterNotNull. It then sets the vertical anchor to $anchors.prevAnchor and the horizontal anchor to $anchors.nextAnchor, both with 0.0f and 6, and returns UnitValue.INSTANCE. The problem is the supertype. Whatever calls constrainAs probably expects kotlin.jvm.functions.Function1, not UnaryFunction, so I implement Function1 directly and use Intrinsics.checkNotNullParameter. A wrapper or an adapter around UnaryFunction would add a layer for nothing. The invoke signature already fits Function1, so only the supertype and the check change.

I keep the parameter name string "$this$constrainAs" exactly as it is so the null-check message stays the same. I leave the UnitValue.INSTANCE return alone for now. Whether it should become kotlin.Unit.INSTANCE needs a look, as ConstrainAsLambda2 does. The same conversion runs across the sibling constrainAs blocks. A test should confirm that invoking the block with null throws naming that parameter, and that the anchors get set.